Hero lists in CampaignAttack are decoded through a different lookup on UnitType than every other attack message, which now all decode against UnitType's ordinary values table. CampaignAttack should resolve hero ordinals the same way, so every message maps identical ordinals to identical units.

CampaignAttack decodes heroes in two places. In one path it reads a count, checks it with checkCount, and hands it to readEnumList. In the other it reads each ordinal by hand, keeps it if it lies within 0 and the length of the table, and otherwise substitutes UnitType.DEFAULT. Both look ordinals up through UnitType.getCachedValues(). BattleArenaAttack, DungeonAttack and Lineup are moving from BossType to UnitType, and they all use UnitType.getValues(). That leaves this class as the only one on a separate accessor. If the two tables ever differ, a campaign hero could decode differently from the same ordinal in an arena attack or a lineup. The cached accessor may also no longer exist, which still needs a look.

I am only switching both call sites to getValues(). I am not adding a new helper, because readEnumList and the inline bounds check already match what the sibling classes do. The checkCount guard and the DEFAULT fallback stay as they are. A test should check that in-range ordinals map to the matching UnitType. It should also check that -1 and an ordinal equal to getValues().length both become DEFAULT, and that the list length equals the count sent, in both decoding paths.